The address form always shows the company fields (company name and tax number), even when the user wants a personal invoice. They should appear only when the company invoice option is picked. When an address that is already corporate is edited, the form should open with the company option selected.

In the address form's setup, the fields are filled from the address being edited. Nothing ties the personal/company radio group, paymentTypeRadioGroup, to companyInfoLayout, so that block stays visible whatever the choice. I listen for changes on the group and show companyInfoLayout only when paymentCompanyRadioButton is the checked id. Otherwise it is GONE. I look the layout up through root.findViewById, probably because the layout is not reachable as a direct binding field; that still needs a look. The listener goes in before the address is applied. That way, checking paymentCompanyRadioButton when `corporate == true` fires it and shows the fields.

For a new address, the personal button is probably checked by default in the layout. I should confirm that. The company block's starting visibility also has to be hidden there, because the listener does not run at start. A test should check these steps: personal is checked and companyNameEditText is not shown; tapping company shows the company name and tax number fields; tapping personal hides them again.